When exporting multivariate analysis results to CSV, a name typed without ".csv" skips the overwrite prompt. An existing "out.csv" is then silently replaced. The overwrite confirmation should check the file that will actually be written, so users are asked before existing data is lost.

The save routine gets file2save from the chooser and checks new File(file2save).exists(). Only after that does it append the extension with FileHandler.appendFileExtension(file2save, "csv"). So when the user types "out", the code checks "out", finds nothing, and writes "out.csv" without asking, even if it exists. A name already ending in ".csv" is probably left unchanged by the helper, so that case already works. The comment right before the append spells out the mismatch.

The smallest fix is to run the existence check on appendFileExtension(file2save, "csv"). The later append stays where it is, so the rest of the flow, including Cancel handling and the current-directory update, behaves as before. I'm not moving the append above the check because that would reorder more code. The stale comment needs rewriting. Sibling copies of this dialog have the same pattern and probably need the same fix. A test should cover both cases: a name typed without ".csv", where "out.csv" exists, must trigger the prompt, and a name that already ends in ".csv" must still prompt.